Two bugs in this holder. Calling cancel() more than once runs the cancel action every time, because it never records that it already ran; it should run at most once. Applying an edit to a backwards selection loses the selection's direction, so the caret ends up at the wrong end.

In cancel(), the secondary AtomicFlag is checked with compareAndSet(1, 1). That call only succeeds when the flag is already 1, and it writes 1 back, so the flag never changes. The negated check therefore runs the CancelAction whenever the flag is not 1, on every call. I want a real one-shot: compareAndSet(0, 1) lets exactly one caller, even among racing threads, move the flag from 0 to 1 and invoke the action, and every later call sees 1 and does nothing. This assumes the flag starts at 0, which I still need to confirm where it is created. A test should call cancel() twice, and ideally from two threads at once, and assert the action ran exactly once.

In the edit path, when EditCommandResult.isReversed reports the current selection is backwards, the new selection is built with RangePacker.pack(startOf, endOf) of packedSelection. That is forward order, so the reversal is dropped. Swapping the arguments to endOf then startOf keeps the selection reversed after the edit. The forward branch, which uses editCommandResult.packed, stays as it is. A test should apply an edit to a reversed selection and check that the result is still reversed with the same endpoints.